The community data manager's methods and listener callbacks have misleading names. Fetching a single topic is called requestLikes, and the topic listener is registered through addReplyListener. Callers have to guess what each call really does. The public names should describe what the methods actually do, so the call sites read correctly.

In the topic view activity, loading a topic calls CommunityDataManager.requestLikes(topicId). That method really sends a TopicRequest through topicHandler. The activity's PostDetailListener is added and removed with addReplyListener and removeReplyListener, and those methods actually manage topicListeners. Behaviour is correct, but the names contradict it. The same mismatch runs through the manager. requestPosts creates a topic, requestNotifications and requestUnreadCount fetch new topics, and addDetailListener manages replySentListeners. The list callbacks onRefresh and onLoadMore really mean load failed and no more posts.

I'm renaming rather than adding aliases, so the wrong names disappear. In this activity that means requestTopic, addTopicListener and removeTopicListener. The registration before the first load and the removal in onDestroy stay in the same places. Every caller has to move in step: the reply activity, the post-topic activity, the fragment's refresh and load-more, the listener interfaces and the rules test. The test should pin down that each request still reaches the same handler and listener set.